The pull-to-refresh list view is driven through two methods with unclear one-letter names: `G()` starts a refresh and `m(0)` ends the refresh or load-more indicator. The brand page, monitor-dynamic screens, commodity search, news list and product list all use them, and nothing at the call site says what they do. That makes filter, search and error-handling code hard to review and easy to misuse. The list should expose descriptive names instead, `forceToRefresh()` and `refreshComplete(int)`, and every screen should use them with no change in behaviour.

In BrandPageFragmentNew, two list views, mRecyclerRiskView and mRecyclerNormalView, are driven almost entirely by two calls. `G()` runs wherever a reload from page one is wanted: switching between the risk and normal panels when the matching NeedsRefresh flag is set, after the keyword changes, on the four risk filter tabs (empty filter, "可尝试注册", "高风险注册", "低风险注册"), and in the branches that react to visibility and data changes. `m(0)` runs in finishNormalLoading, finishRiskLoading and the risk onError callback to stop the indicator. Going by the comments in the other screens, `G()` probably triggers the list's pull-to-refresh listener, which ends in the screen's refreshData, and `m(0)` ends either animation.

The code works. The problem is readability. At every site a reader has to know from elsewhere that `G()` means "refresh now" and `m(0)` means "refresh done". Across a codebase this large, that tempts people to call the wrong one or to add their own wrappers. The fix is to give the list class the names `forceToRefresh()` and `refreshComplete(int)` and move every caller to them. The int argument stays because every caller passes 0 today, and the meaning of that value probably lives in the list class, which I will check before renaming.

I could keep the old methods as deprecated aliases, or add small private helpers in each fragment. Aliases leave two vocabularies in place and do nothing about the existing call sites. Per-fragment helpers would copy the same one-line wrapper into many files. A clean rename across the list class and all its callers means a single name per action. The compiler then catches any call site I miss, because the old names no longer exist.

Nothing about control flow should change. finishNormalLoading has two branches that depend on isLoadMore but make the same call. MonitorDynamicFragment, MonitorDynamicHomeFragment and MonitorDynamicHome2Fragment have the same shape in their finish methods, and in those the load-more branch skips the null check. CommodityActivity and NewsListFragment set the empty view before ending the refresh. I will keep each of these exactly as written, changing only the method name, so this stays a pure rename and any behaviour fix can be reviewed on its own. In the risk onError path, finishRiskLoading and the direct call both end the indicator, and I leave both as they are.

The rename has to cover the list class itself and every screen that calls it: the three monitor-dynamic fragments, CommodityActivity, NewsListFragment, HXProductListFragment and any others. I will search for remaining `.G()` and `.m(0)` calls on that list type afterwards. Because the names are so short, the search has to be narrowed to that type so unrelated methods with the same name are left alone. Any layout, subclass or listener that overrides or calls these methods, for example a custom header, probably needs the same update and still needs a look.

Testing is mostly a matter of compiling and then checking that behaviour is unchanged. On the brand page, tapping each risk tab should set mRiskFilter and start a single refresh. Switching panels should refresh only when the panel's NeedsRefresh flag is set, and an error response should stop the risk list's spinner. On the commodity and news screens, the first page should still load on open, and the empty view should still appear after an empty or failed response.